The audio player screen's binding derives directly from ViewDataBinding, while the other layout bindings are moving onto the shared data-binding base in androidx.databinding. It should derive from that same base so every binding is handled the same way by the common inflation and included-layout code.

FrgAudioPlayerBinding is an abstract holder for the seek bar, play and cancel buttons and two time labels, each set once in its constructor, and it extends ViewDataBinding directly. The other bindings (ItemTextEntryBinding, DialogWhatsNewBinding, FrgPdfViewerBinding, ActLoginBinding and more) are switching to androidx.databinding.a, and the included-layout tables now extend a.IncludedLayouts. If this binding stays on ViewDataBinding, it is the odd one out against that shared base. The name a is unclear, but it is the class the rest of the bindings rely on.

The fix is only to change the superclass and import a. I am not touching the fields or the constructor. The ViewDataBinding import may now be unused, so that needs a look. BindingInflater bounds its type parameter on ViewDataBinding, so I should probably confirm that a is still assignable to it. A test should inflate frg_audio_player and check that the binding is an instance of a with all five views non-null.